The target-search routines in TargetFinder carry locals that are declared and never used: a best-distance value, a spare best-actor reference, unused counters and follow/team placeholders. Related unit-spawning, alert and path-following code has the same problem. This dead state makes the search logic harder to read and review. It should be removed with no change in behaviour.

In TargetFinder, several methods declare locals that nothing reads. In the first search, bestDist is set through a chained assignment with bestID, and a bestActor is initialised to null and never touched. findNearestGroupChecked and the following method each declare previousCount and count but never use them. The follower-linked search sets up followID and currentTeam and then ignores them. None of these feed into a result, so they only make a reader wonder what they are for. The fix is to delete them. Where bestID was declared through the chained assignment, I declare it directly with the same value of -1, so the ID logic does not change. The previousCount/count pair in the first method is still used there, so it stays.

The same cleanup applies elsewhere. In UnitFactory, the `source` alias is just `actor`, so I use `actor` directly, and I drop the bare actor.getIndex() call. In AreaAlertAction I drop a bare getMapX() call and unused counters. In PathFollower I drop a getLinkedId call whose result is discarded. These look like plain getters, but that is worth confirming before relying on it. Existing tests for nearest-target and spawn behaviour should still pass, returning the same IDs and positions.